The mobile network type constant in WlanSearchDevice is misspelled as NETWOKR_TYPE_MOBILE, while its siblings are spelled NETWORK_TYPE_NONE and NETWORK_TYPE_WIFI. The spelling should be corrected so the names are consistent and easy to search for.

WlanSearchDevice declares three private static network type constants. NONE (-1) and WIFI (1) are spelled correctly, but the mobile one is written NETWOKR_TYPE_MOBILE. The method that classifies the connection uses it to set type to 2 when the mobile NetworkInfo state is CONNECTED. The typo does not change behaviour. It does make the name inconsistent and easy to miss in a search. I am renaming the constant to NETWORK_TYPE_MOBILE and updating its use in the same class. I am not adding an alias or changing the value, so anything comparing against 2 keeps working.

The constant is private, so other classes cannot reference it by name. This change touches no other files. A compile confirms that no reference to the old name remains. Beyond that, a test only needs to check that a connected mobile network still yields 2 and WIFI still yields 1.